Tone downloads start but nothing visibly finishes. The file is never moved from the temp folder into the tones folder, and the list and detail screens keep the dim play icon after a download. Downloads should land in the tones folder, failed or partial files should be cleaned up, and the screens should update their play icons when a tone becomes available.

Today ToneItem holds a downloader of the unclear type x4.d_2 and calls its a(url, callback) when the tone is not yet in tonesDir. ToneDownloadCallback extends the equally unclear x4.g_2 and only stores the tone. No success or failure handling is in it, so a file in tempDir is never renamed into tonesDir and no screen hears about it. Rather than dig into those classes, I am switching to the loopj AsyncHttpClient, which gives me a file response handler with onSuccess and onFailure. In ToneItem this means an AsyncHttpClient field and a call to get(url, callback). The existence check on file2 and the catch that logs failures stay as they are.

In the callback, onSuccess renames the file into tonesDir. If the rename fails it logs and deletes the file. If it works, it refreshes the tone's icon and sends a local DOWNLOAD_COMPLETE_NOTIFICATION broadcast carrying the file name. onFailure logs and deletes the partial file. A receiver, with kind 3 for DetailActivity and kind 4 for RingtoneAdapter, matches on the file name and refreshes that row or the play button. Registering and unregistering that receiver in those screens probably still needs a look. A test should check three things: a successful download ends up in tonesDir and broadcasts the right name, a failed rename or failed download leaves no stray file, and only the matching adapter rows change.